The settings payload encoder no longer fits the rest of the model. The surrounding classes now describe each setting with a single shared parameter descriptor, use the standard Kotlin lazy types for their serializer tables, and have renamed several value holders and the codec interface. The encoder still refers to the old setting class, the old field names, the home-grown lazy wrapper and the old value classes, so it no longer lines up with the code around it. It should work against the current model while decoding and encoding payloads exactly as before, including trailing bytes, page conditions and default values.

Today the encoder walks a list of setting descriptors and a byte list. On encode it first looks for any setting with a pageInfo and, if one exists, writes an item only when its condition matches the selected list value. On decode it dispatches on the ordinal of each setting's type: fixed-width text, short list values, colour channels, six-byte values, runs of eight packed booleans, and four-byte values shown either as an unsigned decimal or in dotted notation. A setting whose page condition does not match gets its default and consumes no input. Decoding stops at the first setting whose bytes are missing, and offset marks where the trailer starts. Every one of these paths casts to NumberSetting and reads pageInfo, type, size, defaultValue or defaultNumber from it.

The rest of the model has moved on. The serializer now builds ParameterDescriptor objects, whose value type is a ParameterType held in valueType, and ParameterEditConfig and WidgetModel keep their serializer tables as kotlin.Lazy built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. WidgetModel also calls encode on the schema's codec rather than evaluate. This class is the one still written against the old names, so my job is to bring it over to the new ones. A compatibility shim or aliases for the old types would leave two vocabularies for the same thing, which is the confusion the surrounding work is getting rid of.

Concretely, the class implements Codec instead of PayloadCodec. Its serializers array becomes Lazy[], built with LazyKt.lazy in PUBLICATION mode around the same LazyInitializer(1). Every cast changes from NumberSetting to ParameterDescriptor, and type becomes valueType, compared against ParameterType.BOOL in the boolean block. The value holders follow their new names: ShortListValue becomes SlotRange, WideListValue becomes RgbColorSource, and the text holder's declared type becomes TextSource, with FormattedTextValue still being the object created. The unsigned decimal read uses AppUtils.readIntLE with the same 0xffffffffL mask.

The field mappings are where the risk sits, and I want to check them rather than assume them. Fixed text now takes its width from setting.max. That is correct only if, for text settings, the descriptor's max carries the byte length the old size did. The colour and six-byte defaults now read defaultColor. I also have to confirm that defaultColor may be null, because the code only replaces the constructor's empty value when a default is present. readIntLE probably has the same little-endian byte order as the old readInt, but I still need to look at it. If the order differs, every decimal value would change silently.

Other places also need a look. Anything still implementing or calling PayloadCodec has to follow, and so does anything reading PayloadEncoder.serializers as the old wrapper type. The ordinal switch relies on ParameterType keeping the same constant order as the old enum, so I need to check that order case by case. Otherwise one kind of setting would decode as another.

Tests should pin down behaviour, not names. A decode then encode round trip over a mixed descriptor list should give back the same bytes, trailer included. A fixed-text setting with a width of 5 at offset 10 should read through index 14. Four bytes that read as -1 should show as 4294967295. A page-conditioned setting whose condition does not match should take its default without consuming input, and a colour setting with no defaultColor should keep the empty value. Eight consecutive booleans should still come from one byte. A payload cut short in the middle of a setting should stop decoding there and leave the offset where the trailer starts.